The chat screen calls the contact-list engine through method names that do not match what the calls do. Sending a message goes through setFlagByName, closing a chat goes through addContact, going back goes through close, and blocking goes through selectItem. Because the names say nothing true, reading the chat screen's command handling is guesswork, and a change to one operation is easy to make in the wrong place. The contact store's contract now uses names that describe each action. The chat screen should call those names, with the same behaviour as before.

The contact store abstraction now has descriptive members, each with a short doc comment: sendMessage(text, sms), closeChat(contact), deleteContact(uin), toggleBlocked(uin) and runInBackground(). Some members I call are not in the part of the contract I have read, namely goBack and requestAuthorization. I assume they are declared further down and still need to check that. The chat screen still calls the old names, so it will not compile against the new contract. I go through each call site in ChatScreen and match the old call to the meaning it had. The send path calls setFlagByName(messageText, smsMode), which becomes sendMessage. Case 18 calls reset, which becomes runInBackground, and that matches what ContactListScreen does for its own background command. Deleting a contact was removeEntry followed by addContact, which becomes deleteContact followed by closeChat. Toggling a block was selectItem, which becomes toggleBlocked. The authorization check was hasEntry, which becomes requestAuthorization, and its boolean result still decides whether requestAuth(9, ...) runs. Every "back" was close, which becomes goBack.

I am only renaming here. The order of calls, the requestAuth guards, the chatWindows.remove and updateCommands calls, and the blockCommand state update after the toggle all stay as they are. I considered keeping the old names as aliases but decided against it. The whole point is that the old names are misleading, and MessageHandler now implements the new contract directly.

Tests should check several things. Sending a message reaches sendMessage with the sms flag unchanged. Closing a chat calls closeChat and then goBack. Deleting a contact calls deleteContact before closeChat. The authorization prompt appears only when requestAuthorization returns true.